The view binding classes for the profile screens, including the one for fragment_other_root, get their layout and view IDs from a separate pair of holder classes, res.LayoutIds and res.ViewIds. They do not use the app's own resource class. This means the IDs the bindings pass to the inflater and look up in the view tree can drift from what the resource build generates. A renamed or missing ID might then surface only at runtime, not at compile time. The bindings should take their IDs straight from the app's resources, as standard view bindings do, with no change in behaviour.

Today FragmentOtherRootBinding inflates with LayoutIds.fragment_other_root. Its bind method then walks a labelled missingId block, setting id from a ViewIds constant before each findChildViewById call and breaking out at the first null. The same pattern appears in FragmentMineRootBinding, FragmentMineTaskListBinding and MineRootToolbarBinding. Every one of those IDs is a resource reference, but it comes from a holder class that the resource compiler does not produce.

That indirection is the problem. The inflater and findChildViewById only work if the integer matches what the resource build assigned to that layout or view. A separate holder keeps a second copy of that truth. If it ever falls out of step, bind fails with a missing-view error against a layout that is actually correct. If a name is renamed in XML, nothing fails at compile time. Pointing the bindings at com.brivetia.R, using R.layout for inflation and R.id for lookups, leaves a single source. The compiler then checks every name against the real resources.

I could keep the holder classes and try to make them forward to R. That keeps the extra layer and gains nothing, because the bindings would still depend on an indirection the build does not own. Using R directly is what a generated binding would do, and it keeps these files shaped like every other binding in the project. The import swap and the switch from LayoutIds and ViewIds references to R.layout and R.id are the whole change per file. The control flow stays exactly as it is: the missingId label, the order of the checks, and the nested bind calls for the included layouts (LayoutViewErrorBinding, MineRootInfoLayoutBinding, OtherRootToolbarBinding, MineRootUserInfoLayoutBinding). So does the choice to inflate with attach set to false and add to the parent by hand.

The names have to carry over exactly, odd ones included. mine_error_veiw_back keeps its spelling, and the mixed styles of tabLayout_top, swipeRefresh, vp2MineViewPager and pictureVideoPlayer stay as they are, because R mirrors the XML names. For the included layouts, the ID used is the one on the include tag, such as error_view_content and mine_root_toolbar, not an ID inside the included file. Shared names like appbar, toolbar and vp2MineViewPager resolve to a single R.id entry across layouts, which is normal for Android IDs.

Every binding that still imports res.LayoutIds or res.ViewIds needs the same treatment, including the nested binding classes this file calls into. Those probably need a look, since some of them sit in other files. Once nothing references the holders, I should check whether anything else in the project still uses them before deciding what to do with them. The package that R lives in also needs confirming for each module, in case any binding sits in a module with a different namespace.

A test should inflate fragment_other_root through the binding and check that bind fills every field without throwing. It should also check that the root is the FrameLayout the class expects. A second case should pass bind a tree that lacks one required child, such as error_view. It should assert that the resulting error names that ID, probably through the resource name lookup after the break. That shows id still holds the R value of the first missing view. The same pair of checks applies to the other converted bindings.